Two problems on the shake-for-a-prize screens. If someone shakes and then leaves the screen before the answer comes back, the shake sensor ends up listening again while the screen is paused. Coming back should leave exactly one working listener, with none running in the background. The prize result screen also shows no picture when the server gives the prize image as a full http address instead of a relative path. Both product and points prizes should show their image either way.

ShakeActivity stops listening to the accelerometer when a shake is detected, asks the server, and then listens again. The step that starts listening again probably runs when the answer arrives, without checking whether the activity is still in the foreground. If the user pauses in between, onPause unregisters first, the late answer then registers a listener on a paused activity, and onResume may add a second one. I want to gate the re-registration on the activity being resumed, and make registration idempotent so onResume cannot double up. I do not want to cancel the request on pause, because the answer still has to start the result screen.

The test logs in with the "3302" stub and builds the activity through an ActivityController so it can pause and resume it. It waits until a listener exists, shakes, and pauses. It then waits for the started result activity and asserts that the sensor manager has no listeners. After resume it asserts that listeners are back. The "only once" part depends on registration being guarded. The test should show that at least the paused gap stays empty.

DailyNoActivity probably always puts a base URL in front of the "img" extra, so a full address becomes a broken URL and the ImageView never gets a drawable. The fix is to use the value as-is when it already starts with http and prefix it only when it is relative. The test covers TYPE_PRODUCT and TYPE_INTEGRATE. It indexes the image array by type and waits for each ImageView to get a drawable. Other places that build image URLs from server paths still need a look.